Key handlers in FormImprimirReciboGrupo, and in similar dialogs across the project, check for keys by comparing raw numeric key codes such as 10, 112, 113 and 114. To read the code, a maintainer has to remember which number means Enter or which F-key, and a wrong number is easy to miss. The checks should name the key they mean, and every shortcut must keep working exactly as it does now.

In FormImprimirReciboGrupo, tablaKeyPressed branches on getKeyCode() equal to 112, 113 and 114. Trailing comments mark these as F1, F2 and F3. F1 loops over the rows of tabla and F2 clears column 7 of modelo2. F3 reads the selected row's columns 0 and 6. cmbMonedaKeyPressed compares against 10, which is Enter, but its if-block is empty, and botonGen is called either way. Those numbers are exactly the values of KeyEvent.VK_F1, VK_F2, VK_F3 and VK_ENTER. I can swap in the constants with no change in behaviour. I'll keep the empty Enter block and leave the control flow as it is.

The same replacement is needed in the other dialogs that use raw codes: 10 for Enter, 27 for Escape, 112–114 for F1–F3, and 121–122 for F10–F11. Some files import KeyEvent and some don't. Where a file doesn't import KeyEvent, I'll use the fully qualified name instead of adding an import. Some nearby comments say "key code 10 is Enter", and those will probably need a look now that the constant says it. A test should send each key to its handler and check that the same action still happens, such as F2 unchecking every row.